When the new-objects screen opens, the switch is shown checked because a stored package exists, yet the first list loads with no package filter. The first load should already filter by the stored package so the list matches the switch.

Right now onCreate sets up the dialog, toolbar and list, then calls loadContent if checkConnection(true) passes. profile_id is only filled in the menu-creation code, where getProfilesId() also decides whether the switch starts checked. The load started from onCreate runs before the menu exists, so profile_id is still empty and no package_id parameter goes out. The switch then says "my package" while the rows are unfiltered.

I'll fill profile_id from getProfilesId() in onCreate, before the first load, and keep the assignment in the menu code so the switch state is still derived the same way. Delaying the first load until the menu is built would make initial loading depend on menu timing, so this is simpler. When no package is stored, getProfilesId() probably returns empty and the unfiltered load stays as it is. The same fix is needed in the service merchants list. A test should open the screen with a stored package and check that the first page lists only that package's objects, then unchecking the switch shows all of them.